When the accept-authentication screen pauses and no current session exists, clearing the out-of-band push authorization flag dereferences a null session, and the pause crashes. Pausing with no active session should complete quietly and should not crash the app.

In onPauseFragment I walk the data model chain from HyprSetup.getHyprDataModel through the app profile, user profile and remote device datas to getCurSessionData, then call setOobPushAuthorizationStarted(false) on the result. The try only catches HyprException. When getCurSessionData returns null, because no session has been started yet or the last one has been cleared, the call throws a NullPointerException. That escapes the catch, and the pause fails. The comment above the call already says a data-model failure is logged and the pause still completes, so a missing session should not be fatal.

I'll keep the current session in a local HyprSessionData and reset the flag only if it is non-null. I could instead widen the catch to include NullPointerException. I'm not doing that because it would also hide real faults in the earlier links of the chain and would log a normal state as an error. A missing session means there is nothing to reset, so a silent skip is correct. A test should pause the fragment with no current session and assert that it does not throw. It should also check that, when a session exists, its push-started flag ends up false.